The collapse animation that runs when a dragged row is dropped is hard to read and maintain. It keeps its own second copy of the list view it already gets from its base class. It talks to the list through static helpers with one-letter names, one of which is overloaded for two unrelated jobs. It also sets the drag state with a bare number. I want this code to say what it does, with meaningful names and the list's own state constant, while drop behaviour stays exactly the same. Otherwise the next person to touch drag-and-drop has to guess what each call means.

CollapseAnimator extends TimedAnimation and passes listView to the super constructor. It then stores the same reference again in its own final field, listView2, and uses that copy everywhere. In onStart it reads the source position, drop position and current drag state through DragSortListView.l, m and h. It sets the drag state with b(listView2, 1) and calls n, which places the float view and invalidates the list. During onUpdate it measures each row's settled base height through a second b overload with four arguments. onStop calls o to finish the drop. Nothing in the names tells a reader which call does what. The two b overloads differ only in arity and do entirely different things, one a setter and one a height measurement. The literal 1 only means "settling" if you go and read the constants in DragSortListView.

I will rename the static accessors on DragSortListView after what their bodies already do: getSourcePosition, getDropPosition, getDragState, setDragState, placeFloatView, getSettledHeight and finishDrop. I will make SETTLING public so the animator can pass it in place of 1. I considered turning these into instance methods, or opening up srcPos, dropPos and dragState directly. Keeping them as static accessors with the same signatures is the smallest step that fixes readability. The private fields and methods stay private, and each call site changes only by name. Removing listView2 and using this.listView relies on the base class keeping that reference in a field the subclass can reach. That is probably already the case, and I need to confirm it before dropping the duplicate.

Behaviour must not shift. The same values are read once per run in onStart. The state is set to SETTLING, which is 1, the value written today. The -1 sentinels for sourceHeightBase and dropHeightBase still defer measurement until a row is on screen, because getChildAt returns null for off-screen rows. The check that dropPosition differs from sourcePosition still stops a row from being shrunk twice. I also need to search the project for any other callers of l, m, h, b, n or o, since those have to move to the new names in the same change. With b in particular I must check which overload each caller means.

A test should pin down three things. After onStart, the list's drag state is SETTLING, and the animator holds the list's source and drop positions. The source and drop rows shrink from their measured extra height toward the settled base as interpolation goes from 0 to 1. When drop equals source, the row is adjusted only once. onStop should leave the list having finished the drop.